The method on ImprimirIncidencia that writes one incidence to Incidencia.pdf is called imprimirPlanning, though it prints an incidence and not a planning. Its name and log message should say what it really does, so callers and log readers are not misled.

ImprimirIncidencia.imprimirPlanning builds an A4 document into user.home/Incidencia.pdf for a single incidence. It also logs "Pasa por ImprimirIncidencia.imprimirPlanning()". The name probably came over from a planning printer and now hides what the method does. I'm renaming it to imprimirIncidencia so it matches the class and the output file. I'm not adding a delegating alias under the old name, because that would keep the misleading name alive. Nothing about the PDF content or the error handling changes.

The log string has to change too, or grepping logs for the new name finds nothing. I know of two callers: the print action in the Incidencias frame, and the PDF test in gestionIncidenciasTest that reads Incidencia.pdf back from user.home. Both must switch to the new name. The project probably still needs a search for any other callers. The test already checks the generated text, and once it calls the new name it confirms the rename kept the same output.